The studio goods list adapter no longer compiles against the current goods entity and tag views. The goods activity tag is now typed as possibly null, and setting text on the member-discount and reduction tag views through Kotlin property syntax is rejected. The adapter should build again and show the same tags as before.

Right now getTagView receives goods.activeTag directly, and the tag views are given text with property assignment, h.text = content and liveTagView.text = content. The compiler probably refuses both. activeTag looks nullable now, so it no longer fits the non-null content parameter. HeyView and FunReductionView probably expose a setter without a matching getter, so Kotlin offers no text property on them. The fix for the views is to call setText(content) directly. For activeTag, the branch is entered only when StringUtil.isNotEmpty(goods.activeTag) holds. That check gives no smart cast, so I assert with !!. I am assuming isNotEmpty rejects null, which is worth confirming.

SpecialGoodsTypeAdapter needs orEmpty() instead, because its branch checks only style, not activeTag. The same setter pattern has to be applied in GoodsDetailsHeadView and anywhere else these views get text. A test should check that a goods item with both style and activeTag shows the activity tag, one with only vipCheap shows "立减…元", and one with neither shows no tag.